The route fragments (the map, the route list, and the direction list) each keep their loader id in a field called RH_Loder_ID. The name is misspelled and uses an unclear prefix, so it reads badly and is hard to search for. Give it a clear, conventionally spelled name, and use the same name in all three fragments. The ids and the loading behaviour must not change, because this is a readability cleanup only.

In RouteMapFragment the field RH_Loder_ID holds 117. It is passed to initLoader in both onStart and onMapReady. onCreateLoader compares the requested id against it before building the CursorLoader, and onLoadFinished checks loader.getId() against it before clearing and redrawing the markers. The sibling fragments follow the same pattern: RouteListFragment uses 115 and RouteDirectionFragment uses 116. The name has no functional problem. It is misspelled, and the "RH" prefix is unclear, which makes the code harder to read and grep. I'll rename the field to LOADER_ID in all three fragments at once so they stay consistent.

I'm keeping the field an instance int and leaving its values alone. Making it a static final constant would be tidier, but that is a separate change. The values matter, because loaders are looked up by id on the activity's LoaderManager, and changing them could make two fragments share a loader. Every reference has to move together, or the id checks in onCreateLoader and onLoadFinished stop compiling. That includes the comment in RouteDirectionFragment that names the old identifier. Other odd spots, like the "&&cursor" spacing, stay as they are. There is no new behaviour to test. A clean build, plus checking that each fragment still loads and shows its data with its old id, is enough.